When a garment is first created, for example from a dispenser import, its fixed info gets an id from its own sequence. That id differs from the item's id. The scan procedures load an item's fixed info by the item's id, so moving such a garment to another customer fails or hits the wrong row. A new fixed info should share its item's id.

Today PDUniqueItem.create stores the fixed info first. The fixed info's id comes from this mapper's getTableNextID, which probably draws on UNIQUEITEMFIXEDINFO_SEQ. After that, create only back-links UNIQUEITEM_ID. Code that joins by UNIQUEITEMFIXEDINFO_ID = item id therefore finds nothing once that sequence has drifted, for example in moveGarmentToAnotherCustomer. I rewrite the new fixed info's id to the item's id after insert, and repoint UNIQUEITEM.UNIQUEITEMFIXEDINFO_ID. For that I need a way to tell a new fixed info from an existing one. I capture whether getID() <= 0 before storeFixedInfo assigns one.

Rewriting a primary key could collide with a fixed info that already holds that number from its own sequence. So in this mapper I override getTableNextID to draw from the UNIQUEITEM sequence. Both ids then come from one sequence and cannot clash. A test should first advance UNIQUEITEMFIXEDINFO_SEQ, then import a new garment, move it to another customer, and check that the fixed info row under the item's id gets the expected quality grade.